The video download screen misbehaves in several ways. A link that resolves to a page with no video id, such as the TikTok home page, crashes instead of telling the user the link is wrong. A page that finishes loading twice, for example after a script redirect, starts a second download. An error reply from the API, or one for an unknown post, crashes too. So does leaving the tab while a request is running. A failed request closes the loader with no message at all. After one rewarded ad is shown, no further ad is available for the next link. In grid mode, both layout toggle buttons can end up visible. The screen should handle each of these cases cleanly.

When a link is pasted, the fragment loads it into a WebView and waits for the page to finish. In onPageFinished it parses the final URL's path. It splits the path on "/" and takes index 3 as the video id, dropping anything after a dot. Then it calls the API through Retrofit. onResponse reads response.body().getAweme_detail() straight away and walks down to the cover and play URLs. onFailure only dismisses pDialog. Each of these steps assumes the happy path.

I see four separate causes of failure. First, a page like the home page has fewer than four path segments, so newParsed[3] throws. Before indexing I need a length check that dismisses the dialog and shows the same "This link looking wrong" toast the wrong-link path already uses. Second, onPageFinished can fire more than once for one paste, from a redirect or a late frame, and each call starts a fetch. I could keep a flag, but the client itself is the natural gate. Once I have a path with an id, I swap the view's client for a plain WebViewClient, so later finishes do nothing. The next paste probably installs a fresh client, and that needs confirming. Third, an HTTP error gives a null body, and an unknown post gives a body with no aweme_detail. I route both into onFailure with an IOException carrying the status code, which keeps the failure handling in one place. Fourth, the callback can arrive after the fragment is gone. Then getContext() and the views are invalid, so both callbacks have to return early when !isAdded(). onFailure also now shows an "error" toast, because closing the loader silently leaves the user guessing.

Tearing down the view should also release the WebView. onDestroyView already nulls binding, and I add webView.destroy() after it, so a page that is still loading does not outlive the screen.

For ads, onAdShowedFullScreenContent sets mRewardedAd to null, because a RewardedAd can be shown only once. Nothing requests a replacement, so the second paste finds no ad. I call loadRewardedAd() right there. Loading at show time rather than on dismissal gives the next ad the most time to be ready.

controlEmpty, in its non-empty branch, always shows recyclerButton and never touches gridButton. In grid mode the list toggle therefore reappears next to the grid toggle. The rule should be that only the button which switches away from the current layout is visible. That is recyclerButton when the span count is 1 and gridButton when it is 2, judged from gridLayoutManager.getSpanCount(). The comment above it needs rewording to match. SoundFragment has the same WebView and API problems and gets the matching guards there.

Tests should pin down several things. A page that finishes twice must yield exactly one saved item. After one ad is watched, a second link must offer another ad and save a second item. A home-page URL, and a post id the API rejects, must each close the loader and save nothing, with no download started. Removing the fragment while a request is in flight must not crash and must not download. Checking which toggle is visible after switching to grid and refreshing the list would also be worthwhile.